A shop deep link of the form "sb-<category>-<sub-category>" can arrive without the brand part after it, for example "sb-1-11". Such a link should land the user on the pharmacy shop, showing its categories, rather than crashing the app or leaving it on a dead screen. There is no test for this case yet, so a change to the link handling could break it unnoticed. The behaviour needs to be pinned down as part of the pharmacy jobs test suite.

The link handling code stays as it is; what I am adding is coverage for the short form of the sub-brand link. I still need to look at how the parser splits the "sb-" action, because indexing a missing brand segment is the likely way it fails. If that path already falls back to the shop, this test locks that in. If it does not, the test will show it and the handling code needs fixing. I am not writing a separate unit test of the string parsing. I want to drive the real flow the way a user meets it: the home screen is started for the seed user, POST_NOTIFICATIONS is granted so no permission prompt gets in the way, and an ACTION_VIEW intent carrying "action=sb-1-11" is sent to ParseDeepLinkActivity.

The parse activity hands off through intermediate screens. I follow the started activities three times with AppRunner.follow and expect to end on PharmacyShopActivity, which must not be finishing. A fallback that opens the shop and then closes it straight away would pass a type check alone. To be sure the shop actually rendered, I check its visible texts for "Pain & fever" and "Vitamins & supplements". I put the texts in the failure message so a miss is easy to read. The test needs imports for PharmacyShopActivity and ParseDeepLinkActivity.